The card payment model uses generic, bank-flavoured property names (accountNumber, cardHolderName, type, cvv, cardExpiryDate) that read poorly in card-specific code and clash with the naming used across the other payment types being tidied up. We want card payments to expose clearer Kotlin names for the card number, holder name, kind, security code and expiry date. The JSON wire format, including every key, must stay exactly as it is, because stored data and the backend depend on it.

Today the card adapter builds CardPaymentMethod with the named arguments accountNumber, cardHolderName, type, cvv and cardExpiryDate. When writing, it reads the same properties back in a fixed order under the keys "account-number", "card-holder-name", "type", "cvv" and "credit-card-expiry-date". method is never passed, so it takes its default, and it is never written. Once the data class gets its new property names (creditCardNumber, name, kind, csc, expiryDate), the adapter no longer compiles, so both the constructor call and the toJson reads have to follow.

I am keeping everything the JSON side sees unchanged. The writer.name keys stay the same, and the local variables filled during parsing stay the same. The Util.missingProperty calls still pass the old property names alongside the JSON names, so a missing key produces the same error text as before. I only remap which constructor parameter and which getter each value goes through. The card number goes to creditCardNumber, but PaymentMethod still needs accountNumber. The class now gives it as a getter over creditCardNumber, so code that reads accountNumber through the base type should still work. I still need to check other callers that construct CardPaymentMethod with named arguments or read cvv or cardExpiryDate directly. The bank, BFF request and location adapters get the same kind of rename.

A test should round-trip a card through the adapter and check that the output keys and their order are unchanged. It should also check that a missing key still fails with the same property and JSON names in the error, that method defaults to "card" and is not written, and that accountNumber equals creditCardNumber.